The missing-miles claim screens don't agree on how they reach the claim. Some read and write through `claimData`, others through `claimDetails` or a flow controller, and each has its own close and next-step call. The image upload step should work the same way as the other claim screens. It should store the boarding pass and e-ticket images in the activity's single claim state. Its header should read the airline code and flight number from that state. It should use the activity's shared navigation and exit confirmation, so that every step behaves the same.

Right now the image upload fragment goes through `getClaimActivity().claimData`. It stores a picked boarding pass with `setBoardingPassImage` and a picked e-ticket with `setETicketImage`. Clearing does the same, passing a null Bitmap for whichever `imageType` is active. The header fills the `[airline_code]` and `[flight_number]` placeholders from `claimData.getAirline()` and `claimData.getFlightNumber()`. The close button calls `closeClaim()`. After a boarding pass it calls `showImageUploadStep(1)`, and after an e-ticket it calls `continueAfterImageUpload()`. The sibling fragments (passenger name, fare class, origin/destination) are moving onto `getClaimActivity().claimController` and the activity's `confirmExit`, `showImageUpload(int)` and related methods. This fragment has to move with them, or it will write into state that nothing else reads.

So I map each call straight across. The boarding pass image becomes `claimController.setAttachment` and the e-ticket becomes `setReceipt`, with null passed when clearing. The airline comes from `getClaimAirline()`. Navigation becomes `showImageUpload(1)` for the second image and `showClaimSummary()` after the e-ticket. Close becomes `confirmExit()`. I keep the branching on `imageType` 0 and 1 exactly as it is, so any other value still does nothing. `clearSelectedImage` still returns false, so back is not consumed. Renaming the old activity methods would be less work, but every screen now routes through the one controller, so the fragments should call it directly.

Close probably changes behaviour too: `confirmExit` most likely asks before leaving, where `closeClaim` may not have. That needs checking against the activity. A test should show three things. Picking a boarding pass stores it as the attachment and moves to upload step 1. Picking an e-ticket stores it as the receipt and opens the summary. Back clears only the image for the current step, and the header shows the controller's airline code and flight number.